The start-screen snapshots are currently rendered at 1080×1920. That is a 16:9 phone, and modern devices are taller than that. The screenshots should be rendered at 1080×2340 so they match a typical current tall-screen phone. That makes it possible to review layouts the way users actually see them.

Right now the snapshot helper takes the activity's decor view, prints its texts, and renders it to a PNG under target. To do that it measures the view with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920 and draws into a 1080×1920 ARGB_8888 bitmap. That height is an old 16:9 screen, so the images under-represent how much vertical space a current 19.5:9-style phone gives. Layouts that look cramped or overflow at 1920 may look fine on real devices, and the reverse. The images then mislead anyone reviewing them.

The fix is to use 2340 as the height in all three places. The measure spec, the layout bounds and the bitmap size have to stay in agreement, or the drawing gets clipped or leaves a blank strip. The width stays at 1080. I could pull the dimensions into constants, but three literal uses in one method is small enough to leave as is. Anything that checks the generated image sizes probably expects 1920 and needs a look. A check should pin down that the written PNG is 1080×2340.